The shared test base cannot yet support the installer job tests. When a screen asks the system for runtime permissions, the intent it records has no component. `startNext` then fails or crashes on it instead of finding the activity the app really started. `shownDialog` returns only the latest dialog, so an `AlertDialog` is missed whenever some other dialog was shown after it. Tests also need a simple way to tap a view the way a user does and let the main-thread work that follows finish.

Right now `startNext` takes whatever `getNextStartedActivity` returns. When the app requests permissions (the installer jobs probably touch camera or storage), the first recorded intent is the system's permission request, and it has no component. `expected.getName().equals(intent.getComponent().getClassName())` then throws a NullPointerException instead of failing cleanly. I plan a helper that keeps pulling intents until one has a component or none are left. `startNext` will use it, and the new installer test can use it to check that nothing was started.

`shownDialog` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. If the latest dialog is some other kind, such as a date picker or a progress dialog, the cast fails. I will walk `getShownDialogs()` from the end, take the newest `AlertDialog`, and return it only if it is still showing, otherwise null. I deliberately do not keep looking past a dismissed `AlertDialog` for an older one, so a stale dialog never looks current. I am also adding `tap`, which calls `performClick` and then `idle()`. That way assertions see the posted work that follows the click.

Tests should pin down three things. `startNext` skips a permission intent and finds the real activity. `shownDialog` finds an `AlertDialog` even when a non-alert dialog came after it. A dismissed alert yields null.